Deleting a record with a stale lock id quietly does nothing. The row stays, no error comes back, and the caller thinks it was deleted. Optimistic-lock checks on delete need to fail loudly when the expected row is not removed, the same way across every entity home.

In the reference-table delete, the lock id is bound into the where clause when the check is on. Then `pstmt.execute()` runs, and its boolean only says whether a result set came back. That is always false for a DELETE, and the code ignores it anyway. Nobody reads the affected row count. So if another transaction has already changed the lock id or removed the row, zero rows match and the caller sees success. I plan to use `executeUpdate()` and compare the count to 1. When it differs and `lockIdCheck` is set, I will throw a `YFCException` with code YFC0010 and put the SQL text in `ErrorRelatedMoreInfo`.

Tying the throw to `lockIdCheck` matters. Without the check, a delete that misses keeps its current silent behavior, and I don't want to add new failures there. The same empty `execute()` pattern sits in many other DB homes. Each one needs the same change, using whatever that home calls its flag and SQL variable. A test should delete with a mismatched lock id and expect YFC0010. It should also check that a matching lock id deletes the row without throwing.